The image pipeline has no way to run Coil's transform step, which applies a request's transformations to an executed result. Kotlin code in the project cannot call that step directly. Until it can, the transform stage that image loading needs is missing.

MathUtils already holds static Java bridges into Coil that Kotlin cannot reach, such as the one that calls LifecyclesKt.awaitStarted with the caller's continuation. Coil's EngineInterceptorKt.transform is the same kind of problem: it takes an EngineInterceptor.ExecuteResult, a real ImageRequest, real Options, an EventListener, a logger and a continuation. So I am adding another static bridge here instead of trying to reach it from Kotlin. The project's own wrapper types have to be unwrapped first. ConversationRepository gets cast to ImageRequestBuilder.Request so I can take its real field, and PageCache gives me its options field. The result stays typed as Object and is cast to ExecuteResult, so callers don't need that type.

I pass null for the logger. The Kotlin side, StoreSupportUtils.transformBitmapAsync, just forwards to this method. A test should check that transformations run and that suspension through the passed continuation still works. A wrong wrapper type fails with a ClassCastException.